The account SDK's logging helper is called VALog, which says nothing about what it belongs to. The code that logs through it, such as country config, AIDL startup, commands and presenters, should use a name that clearly marks it as the account library's logger. That makes the code clearer to read and search.

In CountryConfigManager, getCountry logs the cached sCountryConfig through VALog.i before returning it. isOverSea recomputes sIsOverSea as sCountryConfig != CountryConfig.COUNTRY_CN and logs it the same way. The call sites in ChildAccountLoginProxy, AccountsExtrasOperator, AidlServiceStarter, GetOpenTokenCommand and the presenters import com.evmerel.account.base.utils.VALog. The need is only the name: I want the logger to read as the account library's own, so I am renaming the class to AccountLog in the same utils package.

I am renaming the class rather than adding a forwarding alias, because an alias would leave two names in use for the same thing. This file uses the logger without an import, so it probably lives in the utils package; that still needs a check. Log tags, messages, levels and the isOverSea computation stay exactly as they are. Every other VALog reference in files I haven't edited yet has to move too, or the build breaks. After that, a search for "VALog" should come back empty and the project should compile.